The editing API that the calculator's input views share, the MathEditor interface, has method names that say nothing true about what the methods do. For example, getTextLength moves focus to the next row, getScrollOffset moves to the previous one, and hasSelection and canUndo perform an undo or redo step. Anyone wiring up keyboard or menu actions has to read each implementation to learn what a call will do, which invites wrong calls. Every operation should carry a name that states its real action: cursor moves, undo/redo, deletes, text and matrix insertion, reading the input. Behaviour must not change.

The table view implements MathEditor by forwarding almost every call to the focused cell's math view, focusMathView, and then doing some table housekeeping. The names on those methods do not match the actions. getTextLength returns focusNext() and getScrollOffset returns focusPrevious(), so they are really down and up moves. getCaretPosition and getLineCount both call scheduleScroll(100) before forwarding, which fits horizontal caret moves better than getters. hasSelection and canUndo return a boolean and, when it is true, refresh the cell and restore the caret, which is how an undo or redo step behaves. clearSelection and invalidateLayout forward and then schedule a scroll, as a delete would. attachDelegate is followed by refreshFocusCell, postCaretVisible and updateSelection, which is the pattern for inserting content. selectRange, with the same follow-up, inserts a matrix. getAnchorIndex returns -1 when nothing has focus, and that is a matrix position. getText2 returns the input text, and isModified reports whether an edit is pending.

The fault is in the interface names, not in the logic. So the fix is to rename each MathEditor method to its real action: moveUp, moveDown, moveLeft, moveRight, undo, redo, delete, deleteBackward, insertText, insertMatrix, getMatrixPosition, getInputText and hasPendingEdit. I considered two other options. One is to keep the old names and add Javadoc. The other is to add new, correctly named methods next to the old ones and deprecate the old ones. Both leave the misleading names callable, and the second would double the surface of an interface that three views already implement. A plain rename makes the compiler find every implementer and caller, so nothing keeps using the old meaning by accident. I will also give the interface parameters honest names, rows, columns and insert for insertMatrix, and content, shouldSave and insert for insertText. The implementing classes can keep their own parameter names for now.

Every implementer has to change together. That means this table view, the program table view, which forwards straight to its table, and the main display, which forwards to its input view. The single-cell math view that focusMathView points at also has to change, and so do the keyboard and menu handlers that call these methods. Those callers still need a look. Any place that dispatches by method name as a string or through reflection would not be caught by the compiler, so I will search for the old names as text too. The class comment in the program table view mentions getAnchorIndex by name, so it should refer to getMatrixPosition.

The guards have to survive exactly as they are. In this class, moveRight and moveLeft return 0 when focusMathView is null, getMatrixPosition returns -1, undo and redo return false, and getInputText returns an empty string. In the main display, getInputText returns null when there is no input view. moveRight and moveLeft must still schedule the scroll only after the null check. In redo and undo, the refresh, caret and selection work must still run only when the forwarded call returns true. moveDown and moveUp must still delegate to focusNext and focusPrevious without the null guard that the other methods have.

The comment inside redo still speaks of "undo is possible". That wording is now inaccurate, and I should correct it so it does not mislead the next reader.

A test should pin down that behaviour is the same after the rename. On a table with no focused cell, each method should return the same default as before. With a focused cell, moveDown and moveUp should move focus to the next and previous row. undo and redo should trigger the refresh only when the inner view reports success. insertText and insertMatrix should leave the focused row selected. On the program table view and main display, each renamed call should reach the matching method on the wrapped view.